In the patients view, ids from a non-planned action's care act parts are only collected when that same action also has an administration or qualitative observation part. Actions that contain only care acts are skipped entirely. Every non-planned action with a care act part should count. Otherwise the patient's care act information is incomplete.

Right now the first loop over nonPlannedAction.ActionParts copies a non-planned action into specificNonPlannedActions only when one of its parts has an ActionTypeCode of ADMINISTRATION or QUALITATIVEOBSERVATION. The second loop then goes through specificNonPlannedActions and gathers ids per part type, care act parts included. That means a care act id is collected only if its action happened to be copied for some other reason. The existing comment says this outright, so it is a known gap and not intended behaviour. The simplest fix is to add ActionType.CAREACT.toString() to the same branch of the first `when`. That way the selection matches what the second loop already handles. I don't need a separate care-act path, because the second loop's handling of care act parts probably stays as it is.

One edge case is an action that has several qualifying parts, for example an administration part and a care act part. It can reach the add branch more than once. That was already possible when an action had both an administration and a qualitative observation part, and the later loop probably tolerates it, but I should check whether duplicates in specificNonPlannedActions cause duplicate ids. The outdated comment needs rewriting. A test should check that a non-planned action containing only a care act part contributes its id.